Reading the text of a TextView in our Robolectric tests is written out again and again. SettingsScreenTest has its own private helper, WorkScreenTest has an rpm() helper, and other places inline the full findViewById-cast-getText-toString chain, one of them for a screen other than the one the helper covers. All of these do the same thing in slightly different ways, and each test class has to import TextView for it. I want one shared way for any test to read a view's text from any activity. That cuts the noise and keeps the tests consistent with how they already read ImageView icons.

Today SettingsScreenTest defines text(int id), which casts screen.findViewById(id) to TextView and returns getText().toString(). That helper is bound to the test's screen field. So when the same test starts a WorkScreen to check the RPM, it falls back to the full inline cast. WorkScreenTest has rpm(), which hardcodes R.id.wsRpmTextview on its own screen. RunApp inlines the cast again for its periodic printout. The cause is the same in all three: the shared base class EcuTest offers icon(activity, id) for ImageViews but has nothing for text.

The fix follows the existing icon helper. I'll add a static text(Activity activity, int id) to EcuTest, taking the activity explicitly just as icon does, so one helper serves the settings screen, the work screen, and RunApp alike. I considered keeping per-class helpers bound to a field, but that is exactly what forced the inline fallback when a second activity entered a test. A specialised rpm() would read nicely, but it only covers one view. Every call site becomes text(screen, …) or text(work, …), the local helpers go away, and the TextView imports become unused in SettingsScreenTest, WorkScreenTest and RunApp. EcuTest gains that import instead.

One small behaviour point: RunApp currently concatenates getText(), a CharSequence, straight into the string. Going through toString() first gives the same printed output, so nothing visible changes. The helper still fails with a ClassCastException or NullPointerException if the id is wrong or not a TextView, just as the old code did. That is acceptable in tests, since it surfaces a broken layout reference loudly.

This is a pure refactor of test code, so no new test is needed. The check is that every existing assertion keeps its expected string, for example "9.5", "4" and "6" on the settings fields, and "60", "120", "210" and "0" on the RPM view, and that the suites pass unchanged. I'll also look for any other inline TextView reads across the remaining tests that could use the helper.